The home category adapter is hard to read and to keep working. Its channel-icon loading and its duration and start-time formatting go through short, unclear method names instead of the ordinary Glide and Joda-Time calls. It takes a plain parental-control object and then casts it to the provider type it really needs. It points at an image view id that other code may no longer use. The fragment also has no way to tell the adapter that a page of rows has arrived, so the load-more state and the footer never reset. The adapter should say what it does and keep working as the home screen's other adapters are cleaned up.

Today `HomeCategoryAdapter` takes its third constructor argument as `ParentalControl`. When it binds a row, though, it casts that argument to `ParentalControlProvider` to call `attachParentalControlStateObserver`. The cast fails if the caller ever passes something else. I want the constructor to take `ParentalControlProvider` directly, which lets me drop the `ParentalControl` import. I am leaving the existing cast where the observer is attached, since it becomes a harmless no-op. I will rename the observer class it builds to `ChildItemAgeRestrictionBinder`, which says what it does: it applies age-restriction blur to the child item's image. That class still takes the item, the holder and the image-path ref.

The icon load chains `.y()`, `.i(R1.j_2.c)` and `.x(j2.b_2("1.4.4-Client-133"))`. These names are unclear, and nobody can tell from them what the request does. Going by what `HomeAdapter` does with the same kind of request, they are no animation, the DATA disk cache strategy, and a version signature. I will write them as `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `signature(ObjectKey("1.4.4-Client-133"))`, with the matching imports. The key string stays exactly the same, so cached icons keep their keys.

The duration formatter has the same problem. The comment above it says what it should print: hours with an "h " suffix, then minutes zero-padded to two digits with an "m" suffix. I will spell that out with `appendHours`, `appendSuffix("h ")`, `printZeroAlways`, `minimumPrintedDigits(2)`, `appendMinutes`, `appendSuffix("m")` and `toFormatter`. `DateTimeFormat.a(...)` becomes `forPattern("yyyy-MM-dd HH:mm")`.

There is also a real bug in the start time. The code compares `startTime` against `-1L`, and the model field is probably an `Int`, so that comparison should be against `-1`. More importantly, `current.startTime * 1000` on an `Int` overflows for any real epoch-seconds value, which produces a wrong date. Multiplying by `1000L` widens the value before it can overflow. The -1 sentinel still leaves the previously bound text alone, and I am not changing that.

The image passed to the blur helper is looked up as `R.id.eventImage`, and the row layout now probably uses `iv_preview`, so I am switching to that id. I need to check the layout to confirm it. I also want to rename `mCallback` to `callback` to match `HomeAdapter`, which means finding every place that assigns it, probably in `HomeCategoryFragment`.

Finally, the adapter needs a way to hear that a page has arrived. The new method will clear `loadingMore`, set `allLoaded` when `childItems.size >= callback.selectedPosition`, and call `notifyDataSetChanged`. I still need to check that `loadingMore` and `allLoaded` exist on this adapter and that `selectedPosition` on the fragment really means the expected row count. If it means something else, the footer will disappear at the wrong time. The fragment's page handler has to call this method after `addItems`.

Tests should pin down a few things. A 3725-second duration should print as "1h 02m". A start time in seconds that is well past the 32-bit range once multiplied should format to the correct date. A start time of -1 should leave the text unchanged. After refresh, `allLoaded` should be false while there are fewer items than the threshold and true once there are that many or more.